In isCpu64Bit, the counter that tracks which line of /proc/cpuinfo is being read is named with a single letter, which is hard to read and easy to confuse with the digit 1 in the line-one comparison. Give it a descriptive name; behaviour must not change.

isCpu64Bit reads /proc/cpuinfo line by line. It returns true if the first line contains "64", or if any line starting with "flags" contains "lm". It returns false at end of file. A counter named l starts at 1 and goes up after each line. The check `l == 1` reads almost like `1 == 1` in many fonts, so it is hard to see at a glance that it is a line-position test. The comments already explain the intent, but the variable name works against them.

I'm renaming the counter to lineNumber in its declaration, in the first-line comparison and in the increment. I am deliberately not rewriting the loop, for example by reading the first line before the loop or switching to a boolean first-line flag. That would mix a readability fix with a structural change and could shift edge cases such as an empty file. The variable is local to the method, so nothing else needs updating. Because the change is a pure rename, a useful test is that an AArch64-style first line still returns true and a flags line with "lm" still returns true.